The blacklist screen misbehaves when requests fail or overlap. A failed load-more leaves the footer spinning. A slow reply to an older query can land after a newer search and overwrite or append to the wrong results. Tapping edit before any page has loaded breaks. The list should stay consistent and responsive in all three cases.

Right now the failure callback of the page request only calls blackList.stopRefresh(). A failed pull-up load therefore leaves the load-more footer stuck. I'll stop both refresh and load-more there.

The stale-reply problem comes from timing. A new query replaces the list field, but any request still in flight still lands in onSuccess and writes into whatever list is current. I could add a request counter. It's simpler to capture the list reference when the request is sent and, in onSuccess, drop the reply if list is no longer that same object. That relies on a new query replacing the list object rather than clearing it in place, which is probably the case but I should confirm. I'll keep the progressDialog.cancel() call ahead of the check so the spinner still closes.

edit() assumes mAdapter exists. Before the first successful page it is null, so edit should just return then.

The white-list screen and the other list screens need the same failure handling, and WhiteNameActivity also needs the same stale-reply check and edit guard. A test should cover three things: a failed load-more stops the footer, a superseded reply leaves the newer results alone, and edit does nothing before the first load.